The preview build of the app has no way for a shop owner to sign in. When no shop has been chosen yet, the launcher just loads the configured shop, and nothing lets the owner open one of the preview's web pages under their own session. The preview app should ask the owner to sign in before it loads anything. A wrong password should show "Wrong email or password." and let them try again. A successful sign-in should either load the owner's shop or open the named preview page. On that page, links to products should open outside the app.

Today the launcher authenticates only when the preview app already has a previewShopId. Every other case falls through to loading the shop_identifier setting. So a fresh preview install never asks who the owner is. I plan a dedicated preview sign-in screen, CommonPreviewLoginActivity, that calls AuthenticationEndpointsApi.login and hands the answer to LoginResultRunnable on the UI thread. That runnable puts the session into the preview fields on BelritoApplication. I am not reusing the regular customer sign-in because that session feeds loggedIn, while the preview session has to stay separate.

The screen has two exits. Without a "from" extra, it returns RESULT_OK to ScanActivity, which asked for it with PREVIEW_LOGIN_REQUEST. ScanActivity then calls authenticate(), and on any other result it finishes. With "from", it starts CommonPreviewWebViewActivity. That activity loads preview_pages_url plus the page name with a Bearer header built from previewAccessToken. Its client, PreviewWebViewClient, sends product, order and discount links outside the app. Edge cases: a failed login must leave the screen open, with the dialog dismissible, so the owner can retry. The web view activity reads extras without a null check, so it relies on "from" being present.

In CommonLoginActivityTest I am adding a test with a "from" of "profile". It checks the wrong-password dialog text and dismisses it with OK. It then signs in with the working password and waits for the screen to finish. It asserts previewShopId is "demo-shop" and that the started page's web view last loaded the profile preview URL. Finally it feeds a product URL to shouldOverrideUrlLoading, expects true, and expects an outside intent carrying that URL. To build that request I am making ContentFragmentsTest.request public rather than copying it.